The battle engine and the code around it use type names that don't match what the objects are. The record used when a unit consumes something in battle is called "stage" data, although it has a name, a price and an inventory id. The equipment record is called a "stage header". The battle participant type is called a menu item. As a result, the damage, hit and effect code, and its comments, describe "stage effects" that don't exist. I want these types, the battle screen's selected-item field and the related comments renamed so they say what the objects are, with no change in behaviour.

In BattleEngine, attack type 2 in calcDamage loads a StageData through dataLoader.getAg(skillId). rollHit reads BattleScreen.instance.selectedStage, and applySkillStates takes its condition and trigger arrays from that same field. For rank 0, applySkillStates takes a StageHeader from getEquipment(0). Each of removeExpired, rollHit, rollEscape, attack and applySkillStates receives MenuItem parameters, while calcDamage works on Hero. The comments follow the types and talk about "stage data effects".

The surrounding code shows what these types really are. When battle selection is cancelled, BattleScreen takes a unit with rank 2 and calls dataCache.reserve(item.mapId, 1) on its StageData, which returns a consumed item to the inventory. TradeScreen lists StageData entries with a name and a price as shop goods. It treats StageHeader as gear: getEquipment(entry.type) looks up a slot, and skillIds decides who can equip it. MenuItem holds stats, a states vector, rank, reserve and state, so it is a battle unit, not a menu entry. A reader tracing type-2 damage runs into "stage" wording that has nothing to do with stages.

My fix is to rename the types themselves: StageData becomes ItemData, StageHeader becomes EquipmentData, MenuItem becomes BattleUnit, and selectedStage becomes selectedItem. I also update local variables and comments in the same step. Explanatory comments or thin aliasing subclasses would leave the wrong names in every signature and instanceof check, so I don't use them. The field names inside the records (width, height, startX, difficulty) and the loader methods getAg and getAl keep their current names. Renaming those is a separate and larger job, and this change is meant to stay behaviour-neutral. The arithmetic also stays exactly as it is, including the scaled and random-term expressions in the type-2 branch.

Things to watch: the instanceof chains in TradeScreen and DataCache.reserveFor have to keep testing the same classes in the same order, so items and equipment still branch the same way. The casts in DataCache's loadAg and loadAl caches must match the new names. I need to confirm that no existing class already uses the new names and that none of the renamed types is looked up by a string class name anywhere. The records are built from DataInputStream constructors, so the resource files don't change.

The rename touches every user of these types. In BattleScreen that means the allyUnits, enemyUnits and currentUnit fields, plus pickTargetIndex, loadUnitData, tickStates and aiSelectAction. It also covers TradeScreen's findEquipSlot and containsId and its list drawing, and DataCache's loaders and reserveFor. Hero.getEquipment's return type, the dataLoader's getAg return type and any other files that mention the old names probably need the same edit, and I still need to check them.

Since behaviour shouldn't move, a clean build is the main check. I also want a test that pins down the type-2 results. An item with positive width 15 should raise the target's points by 15. With negative width, the result should follow the width, evade and startX formula. An item with difficulty 3 or 4 should hit only targets whose points are 0, and one with difficulty 1 or 2 should hit only targets with nonzero points. A trade-screen check that items and equipment still appear in the right rows would cover the instanceof paths.